The LICHESS screen opens as an empty mode with nothing to configure, so an online game cannot actually be played from it. Its side area should show the Lichess account, let the user pick a time control and search for a game, and follow the game in play with clocks, state and game commands.

In AppIcons each screen gets its side content during setup. GAME registers its leave hook, and LIBRARY gets a LibraryView built from the LibraryState bean taken from the EventDispatcher context. LICHESS gets nothing yet, so the mode shows the board with an empty side. The new panel will show GameSession, ClockState2 and the LichessActions commands. I want it registered next to the others with setPanel("LICHESS", …), which ties it to the mode name that ReviewMode uses. I'll pull the three beans from the same context rather than building them here. That way the panel shares one session, one clock and one set of actions with ReviewMode, which calls connect() and sets the board's move resolver.

The session and the clock change on other threads, so the panel has to refresh on the FX thread. The panel handles that itself. A test should check that the LICHESS screen gets its panel and that the panel sees the same GameSession instance the actions update.